In the copy-to oil card process screen, the mode is stored as a bare integer (1, 2, 3). The class already declares named values for "not yet fed back", "fed back" and "feedback failed", but the mode checks, the default and the request parameter logic ignore them. That makes the screen hard to read and easy to break when someone changes one place and not another. The code should express these modes through the existing names. Behaviour must stay exactly as it is now, including the default when no type is passed.

Right now mType starts at 2 and is read from the intent with a default of 2. It then drives three branches by comparing against literal 1, 2 and 3. Type 1 sets the title to "抄送反馈". Type 2 sets "抄送详情" and makes ll3 visible. Type 3 sets "抄送详情" only. Later, literal 1 decides that "num" is sent as "2" instead of "1", and that llProcess and btnProcess are shown. Meanwhile NON_FEEDBACK = 1, HAS_FEEDBACK = 2 and HAS_FAILED = 3 are declared in the same class and go unused at these spots. The magic numbers and the constants can drift apart silently.

I'll swap each literal for the matching constant: the field initializer, the getIntExtra default, the title branches, the "num" check and the llProcess visibility check. The values are identical, so nothing changes at runtime. An enum would be tidier, but the type arrives as an int extra from other screens. Those callers probably pass plain numbers too and would need a look before any wider change. Keeping ints keeps this purely local.

One edge case: a type outside 1–3 still falls through the if/else chain with no title set, and that stays the same. There are probably other literal uses of mType in parts of the file I'm not touching, so I'll search the file for "mType ==". A test should launch the screen with type 1, 2, 3 and no extra. For each case it should check the title text, ll3 and llProcess visibility, and the "num" value sent, and all of these should match the current behaviour.